The generated binding classes for our item and dialog layouts look up child views through a project-local ViewFinder helper. Some import it from `util`, others from `views`, and the method names differ. Each binding should resolve its views through the standard AndroidX view-binding lookup, so behaviour matches the library. That removes the dependency on an in-house helper whose contract nobody maintains.

In `ItemSchemasCommissionBinding` the bind method runs a `missingId` block. Each child is fetched with `ViewFinder.findView(rootView, id)` and cast to its declared type (`CircleImageView` or `TextView`). The first null breaks out with `id` still holding the failing view's ID. Elsewhere, `ItemComissionReferralBinding` imports a different `ViewFinder` from `views` and calls `findChildViewById`. So two helpers with diverging names do the same job. The need is consistency: one lookup, the one the view-binding library already ships.

I am only swapping the import and each call site for `ViewBindings.findChildViewById(rootView, id)`. The casts, the null checks and the `break missingId` flow stay as they are. The literal `2131362679` for `ivIcon` keeps its value; its mismatch risk is separate and still needs a look.

I still need to confirm:
- the AndroidX viewbinding dependency is on the module's classpath;
- the sibling bindings are converted the same way;
- whether either `ViewFinder` class is left unused and can go.

A test should inflate each layout and bind it successfully. It should also check that a layout lacking one of the IDs still reports that ID as missing.